The reward-ad screen's UI state cannot say which advertisement the next view plays. RewardAdEmitter needs that entry's ad type to choose a rewarded ad or an interstitial. The state should always give such an entry, including when every listed view is used up.

RewardAdvertisementUiState carries rewardAdvertisementBindingModel, which holds advertisingRewardList and currentViewCount. Callers must work out the next entry themselves, so the ad choice is probably spread across places. I want the state to offer the advertisement once: the list entry at currentViewCount, that being the views already made. When currentViewCount reaches or passes the list size, getOrNull returns null, and I fall back to an AdvertisingReward with ViewStatus.UNKNOWN and AdType.UNKNOWN. That matches how the list marks a view with no reward entry, so callers never get a null. The first constructor argument stays null and isClaimed false. I make it a plain property computed when the state is built, not a function. The state is a data class, so a copy with a new binding model recomputes it.

The property and AdvertisingReward.adType get @JvmField so Java callers read fields directly. The Java coroutine that posts RetryableError also changes its uiState call from updateState(null, …) to setValue(…), and I still need to check that this keeps the same behaviour. Tests should pin three cases. A count inside the list returns that exact entry. A count equal to the list size returns the UNKNOWN fallback. An empty list returns the fallback at count zero.